The view pager field in the venue detail screen is named venueDetailPaper, which is a typo for "pager". It reads oddly and hides what the field holds. The field should be named for what it is, with the screen's behaviour left exactly as it is now.

VenueDetailActivity binds a CustomViewPager through @BindView(R.id.venue_detail_paper) into a field called venueDetailPaper. The activity uses it to set the adapter, an offscreen page limit of 4, slide enabling and the current item, and it hands it to venueDetailBar.setViewPager. The ViewBinding class assigns the same field by name in its constructor and clears it in unbind. Its required-view message also repeats "field 'venueDetailPaper'". I am renaming only the Java field to venueDetailPager. I am keeping the layout id venue_detail_paper. Renaming the id would mean editing the layout XML and the generated R, and it has no benefit for the reader of the activity.

The ViewBinding class sets the field directly by name, so it has to match the rename. Its constructor assignment and the null-out in unbind must change, or the build breaks, and the error message string changes to match. Every use in the activity has to switch over as well. I should also search the project for any other use of venueDetailPaper. No behaviour changes, so there is little to test. The screen should open, page through its fragments and stay in sync with the top bar as it does now.